The large-message sender thread leaks JMS resources each time a transfer ends. Cleanup closes only the source file. The fragment sender, the acknowledgement receiver and its temporary queue stay open, and so does the per-notification sender on the availability queue. On a long-running connection that pushes many large messages, these leaks pile up. Cleanup also isn't safe to reach twice, so the active-transfer count can drop more than once. The cancel/stop notification path can also fail with a null reference when the transfer is torn down before setup finished. Every path should release everything exactly once.

Right now `releaseResources` does two things: it decrements the owning connection's active transfer count and closes `fileReader`. Nothing else the thread opens is closed. The notification path makes a `QueueSender` on `JMSX_LMS_QUEUE`, sends `msg`, and leaves it open. It then calls `ackReceiver.setMessageListener(null)` without checking for null. It also guards the fragments-queue send with `fragmentQueue != null` even though the call it makes is `fragmentSender.send(msg)`. So if the queue exists but creating the sender failed, we hit a null dereference.

I want `releaseResources` to own the complete teardown. That means closing `fragmentSender`, closing `ackReceiver`, and deleting `ackQueue`, which is a temporary queue. Deleting it needs a cast to `TemporaryQueue` because the field is probably declared as a plain `Queue`. I should confirm it is always created as a temporary queue. If some path assigns a normal queue, the cast throws `ClassCastException`, and the `JMSException` catch won't catch that. The file and fragment-sender closes each go inside their own try so one failure doesn't skip the rest, but the receiver close and the queue deletion share one try. The receiver has to close before the temporary queue is deleted, because deletion fails while a consumer is still attached.

The cleanup can be reached from more than one place: normal completion, cancellation, and probably error handling. So I'm adding a `released` flag and making the method `synchronized`. The flag makes the decrement and the closes happen at most once. The lock stops two threads from both passing the flag check. An alternative was to have each caller avoid repeat calls, but guarding inside the method is simpler and harder to break later.

For the availability-queue sender I'm using a local try/finally that closes it right after sending. I'm not keeping it as a field because it is created per notification. The send stays inside the existing `JMSException` catch. I'm changing the fragments guard to test `fragmentSender`, since that's the object actually dereferenced. I'm null-checking `ackReceiver` before detaching its listener, for transfers that stop before the receiver exists.

Tests should cover these cases:
- A transfer that completes and one that is cancelled both decrement the active transfer count exactly once, even when cleanup runs twice.
- The fragment sender, ack receiver and temporary queue end up closed or deleted.
- Stopping before the fragment sender or ack receiver is created raises no NullPointerException and still sends the notification.
- A close that throws `JMSException` in one try doesn't stop the resources in the other tries from being released.